The tariff factory no longer builds against the reworked tariff data classes. A fare's start section is now optional, the section accessors changed form, and the ticket definition expects its filter values under a different parameter name. Tariff overviews and info boxes must build again without behaving differently. When a fare has no start section, or only an unusable one, it should fall back to its fare set's target section rather than failing. Tickets without filter properties should still get an empty set of filter values.

Today, when the factory groups fares into fare groups, it treats `fare.startSection` as always present and calls `takeIf` on it directly. It keeps the section only if it has a `sectionKey` or a `sectionIndex` above -1, and otherwise uses `fareSet.targetSection`. This happens in two places: once for the fare sets inside a `TariffInfoBox`, and once for `tariffData.fareSets`. `TariffFareInfo` now declares `startSection` as a nullable `TariffSection` that defaults to null, so those calls don't compile. A safe call before `takeIf` fixes this and keeps the meaning intact. A missing section and a section with neither key nor valid index both end up at the elvis fallback. I prefer this to defaulting to an empty `TariffSection`, because it keeps one fallback path and doesn't invent data.

For the info box start and end names, the factory resolves sections through `CollectionSizes.getSection`. That returns null when the reference is null, and also, for a reference without a section key, when the index falls outside `0 until connection.sectionCount`. The resolved section probably exposes `departure` and `arrival` as properties now, not methods, so those two call sites switch to property access. The null chain down to `location?.toString()` stays as it is.

The ticket-to-definition builder passes `ticket.filterProperties ?: emptyMap()`. `TariffTicket.filterProperties` is still nullable, so the fallback remains. The receiving constructor now calls that argument `filterValues`, so the named argument has to follow, and that constructor still needs a look to confirm the name.

Tests should pin down four cases:
- A fare with a null start section takes the fare set's target section.
- A fare with index -1 and no key does the same.
- Info box start and end names are null when the referenced sections don't exist.
- A ticket with no filter properties yields empty filter values.